Presenter and view-model state currently sits in the project's own ObservableValue wrappers. Two such classes exist, in separate packages, and neither works with standard lifecycle-aware observers. Move state holders such as visible and controlsState to the standard AndroidX observable type so views can observe them directly and consistently.

BaseControlsPresenter keeps two public final fields, visible and controlsState. Its constructor seeds both with ObservableValue(false), imported from net.sydalor.android.lifecycle. Elsewhere the code also uses a second ObservableValue from net.sydalor.android.observable, so two parallel wrappers do the same job. Neither plugs into AndroidX lifecycle observers. The straightforward fix is to type these fields as androidx.lifecycle.MutableLiveData and construct them with the same false initial value. I could instead unify on one of the in-house classes, but that keeps the non-standard API and still needs adapters for lifecycle-aware UI.

The change has to reach every place that declares, constructs or casts the old type. That includes subclasses such as DelayedActionPlugin and PlayerErrorTracker, plus getVisibilityState overrides, factories and view models. The cast in WebArticleCallback needs the same treatment. Any call to a method that exists only on ObservableValue still needs checking. MutableLiveData's setValue must run on the main thread, so any off-thread writes probably need postValue. A test should confirm both fields start at false and still notify observers.